Every card constructor builds its own image path from a hard-coded string such as "cards/SpeedBlade1_Black.png". Card art paths should live in one central place in the mod class. That way renaming or moving an image means editing a single spot, not dozens of card files.

Right now SpeedBlade1_Black hands lanberiaMod.makePath a literal "cards/SpeedBlade1_Black.png" in its super call. The same pattern repeats in ThrowKnife_Black, Stab_Black, GunFight_Black, the SpeedBlade2/3 colorless cards and the rest. Asset locations end up scattered across every card class. A typo or a moved folder only shows up as a missing texture at runtime. I'll add a named constant on lanberiaMod per card, SPEEDBLADE1_BLACK here, and pass that to makePath. I'm keeping makePath rather than resolving the full path in the constant, so the mod's path prefix stays in one function.

This card's only edit is that argument. Cost, type, AbstractCardEnum.BLACK, RARE rarity, ENEMY target, POOL, baseDamage and exhaust stay as they are. lanberiaMod has to declare each constant, probably with the same "cards/..." value as today's literal, so the textures don't change. A check should confirm each card still loads the same image file it did before.